Our view models, KitsViewModel among them, extend a class named `u` and hold their state in fields of type `o`. They imported both from a package `g.p`, with methods called `a()` and `i(...)`. Nobody can tell from this code that these are the lifecycle ViewModel and a mutable LiveData. That makes the view models hard to read and review, and easy to break when the lifecycle library changes. I want these classes to use the standard AndroidX lifecycle types and their real method names, with no change in behaviour. Loading flags, cleanup on clear, and the stored technology list should all work as they do now.

KitsViewModel extends `u` and keeps its loading flag in an `o<Boolean>`. It also exposes that same object as `loadingState`, typed as LiveData. The cleanup override is `a()`, which disposes the CompositeDisposable and sets it to null, so `fetchTechnologies` skips the request afterwards. Both the success and error callbacks clear the flag through `loading.i(false)`. Reading the code, these names only make sense once you know that `u` is the AndroidX ViewModel, `a()` is its `onCleared()` hook, `o` is MutableLiveData and `i` is `setValue`. The `g.p` import is an unclear alias for the lifecycle library.

The fix is to import `androidx.lifecycle.ViewModel` and `MutableLiveData` and use them in place of `u` and `o`. The override becomes `onCleared()`, and each `i(...)` call becomes `setValue(...)`. The class already imports `androidx.lifecycle.LiveData`, so the real library is on the classpath. I could keep the aliases and add comments instead, but then the mystery names stay in every call site. Mapping `i` to `setValue` and not `postValue` matters. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, probably, so a main-thread set keeps the current semantics. `onCleared()` in ViewModel is protected, so a public override widens it. That is legal and matches how `a()` was declared here.

The same aliases show up in VehiclesViewModel, VehicleCompareViewModel, MaintenanceViewModel and probably other view models. Those need the same treatment, including the casts to `o` and the comments that name `a()`. In this file the comments that refer to `a()` should name `onCleared()` instead. Other odd names, such as `gson.f(...)` on the preference store, belong to a different type, and I'm leaving them alone. The null-check guard in `onCleared()` stays, so a second call still does nothing.

A test should check three things. Clearing the view model disposes pending work, and calling `fetchTechnologies` after that issues no request. A successful fetch writes the list under "keyTechnologyList" and sets loading to false. An error also sets loading to false.